Colour values are stored two different ways across the compose layer. The design-system palette keeps plain ARGB in the low 32 bits, while other code and at least one test already use Compose's packing, with ARGB in the upper 32 bits. The same colour can therefore compare unequal, and anything that prints a packed colour as a raw hex long gives a 16-digit string instead of "#aarrggbb". Every colour should use Compose's upper-32-bit packing. Printed trees and toStrings should show it as "#aarrggbb", so palette colours, literal colours and printed output all match.

Today BdsTheme's fields are literals such as 0xff424242L, which is plain ARGB. The button-style test already expects 4282532418L << 32 for the icon-inverted style's content colour, and that is 0xff424242 shifted into the upper half. So a style built from the palette and a colour built the Compose way are equal only by accident, or not at all. The printing side has the same split. ComposeLayoutSlot.background and IgdsButtonStyle.toString build "#" plus Long.toHexString(color). That reads correctly for a low-packed value. For a packed one it gives something like "ff42424200000000". The tree assertions in these tests only read well because the colours were never packed.

The root cause is that there is no single convention. I am picking Compose's, with ARGB in bits 32 to 63. The real runtime uses it, and the one test that already mirrors real behaviour uses it too. The other option is to mask everything down to low ARGB. That would keep the old literals working, but the code would then drift from what Compose hands us, and every value read from a real Color would need converting. So I shift every BdsTheme field left by 32 and update its doc comment to say so.

Printing then needs one formatter that takes the upper 32 bits and writes "#" plus eight lowercase hex digits. I am putting it on ColorKt as a static hex, and both background() and IgdsButtonStyle.toString will call it in place of Long.toHexString. Shifted values with alpha 0xff are negative longs, so the formatter has to take the top half with an unsigned shift before formatting. A naive toHexString would only look right by chance. Low alpha such as 0x4D must still print its leading digits. The "tint=#0" output in the placeholder-avatar tree is produced elsewhere. I will check whether that path should move to the formatter too, but I won't change its expectation blindly.

The tests then need updating wherever they pass raw literals. RecordButtonContent, the ColorKt constructor in the settings row, primaryOutlined's border colour, ProfileEditRow and the secondary style's disabledContentColor all have to take or expect the value shifted by 32. ComposeScreenLambdaTest builds its expected tint from THEME.iconColor, so it should go through the same formatter rather than toHexString. Some printed trees now show layout defaults, such as "Column(Top, Start)" and "Box(TopStart)", and icons appear to resolve their painter resource. The privacy-option test's made-up resource id 7 probably no longer prints usefully, so it should use R.drawable.close. The pill-icon test should compare the painter's printed name, "close", instead of reaching into an oddly named field.

The expected strings themselves, such as "background(#ffff0000)" and "color=#ff112233", stay the same. That is the point: the same visible output is now produced from the correctly packed values. I still need to look over the other callers that build colours from literals or print them, since anything missed will show up as a 16-digit hex string or a silent inequality.

The key test pins down that both representations meet in one place. The palette's outlineColor must equal the packed 4282532418L << 32 that the icon style produces, and ColorKt.hex of that value must be exactly "#ff424242". Together those two assertions cover both storage and printing, so a regression on either side fails loudly.